On the city weather page, the operation ("hudong") ad card should show its image-style view with a close button whenever an entry is set, and hide it when there is none. Today that view is not reliably created or toggled, so the promoted activity can fail to appear or cannot be dismissed.

In the fragment, when `enableOperationActivity` is on, the code reads `getAdId()` and `getAdUrl()` from `operatorAdView` and skips everything if either is empty. It then checks whether the ad was closed today using the `sp_home_operate_ad_close_key` timestamp. It calls `setAdData(operator)` even when `operator` is null. Only for a non-null entry does it set VISIBLE and call `checkImageAdViewVisibility()`. I am giving `OperatorAdView` that visibility method: it lazily creates an `ImageAdView`, wires the close listener to `trackingHelper`, and shows or hides it based on `adData`. That method reads `adData` as a property, and the view probably exposes `adId`, `adUrl` and `adData` as Kotlin properties. Kotlin callers then have to use property syntax instead of the getter and setter names, so the fragment's calls change to match.

The behaviour has to stay the same. Null is still assigned, and visibility is still touched only when an entry was found. The empty-id and empty-url guards stay as they are. Other callers of those accessors probably need the same update and still need a look. A test should pin three things: the image view is VISIBLE after a non-null entry is set and `checkImageAdViewVisibility()` is called; it is GONE when the data is null; and the close listener is attached exactly once across repeated calls.